Callbacks and remembered layout state in the account composables and related lambdas use a project-local "no value" sentinel where Kotlin code expects kotlin.Unit. Code that compares against or casts to Unit can then misbehave. The wanted outcome is that these places use the standard Unit value.

In AccountComposablesKt, the remembered layout trigger is created through SnapshotStates.mutableWithPolicy with NoValue.INSTANCE as its initial value under LayoutAlignments.STATE_POLICY. The UnaryCall lambdas, such as SpreadAnimationLambda and StateUpdateLambda, also return NoValue.INSTANCE from their branches. Kotlin callers of these function types expect Unit. A different singleton probably breaks identity checks, and the state policy's equivalence checks on the trigger probably see it as a different value from what writers store. I will use kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not adding an adapter around NoValue, because Unit is the value callers already expect.

I need to search for any remaining NoValue.INSTANCE uses, including in files I have not opened yet. Whether NoValue can then be deleted still needs a look. Any code that writes to the trigger should also store Unit. A test should check that each lambda branch returns Unit.INSTANCE and that the remembered trigger starts out holding Unit.INSTANCE.